The back button in the contact list screen still goes through a separate back-click listener class, while the activity's own onClick is empty. Back navigation should be handled inside the activity, with the same finish animation the other screens use. The fans and filtered lists should be typed as lists of UserProfile, not raw lists.

ContactListActivity already implements View.OnClickListener, but its onClick body is empty. The back area, comm_back_relat, is given a separate BackClickListener built with the activity. That is one more tiny class just to finish the screen, and it leaves the interface the activity implements unused. Sibling screens such as the QQ binding page and the message manager finish through UiHelper.finishWithAnimation with activity_finish_enter and activity_finish_exit. So I register the activity itself on comm_back_relat and, in onClick, finish with those animations when the view id matches.

I check the id instead of finishing on every click. That way, if other views are wired to this activity later, they do not close the screen by accident. BackClickListener probably does the same thing, but I still need to look at its body and confirm, and then see whether anything else uses it before I remove it. Separately, fansList and filteredList become List<UserProfile>, so any casts at their use sites can probably go. selectedIds and selectedNames stay raw lists for now.

A test should tap comm_back_relat and check that the activity finishes with the finish animations.